When an existing source record is reopened for editing and it has no bidding times, the total, bidding and grabbing trip count fields stay empty even though the record holds values for them. Also, after a goods type is picked, the submit button state sometimes does not match the new selection. Existing records should always show their saved counts, and the submit state should reflect the goods type just chosen.

Right now the block that fills `tvZcc`, `tvJjcc` and `tvQdcc` from `uploadBean` sits inside the branch that runs only when the bean has both bidding times. A record loaded for editing without bidding times never gets these fields filled, and the watchers registered in `initListener` never fire for them. I'll close the bidding-time branch before the count setters and guard them with their own check: run when `biddingStartTime` is non-empty or `uploadBean.getId()` is non-empty. That keeps a blank new form untouched, so watchers don't fire on default zeros, while existing records always get populated. I'm not making the setters unconditional, because `getTotalTrips()+""` on a fresh bean would probably push placeholder values into the fields. The comment above the setters needs rewording to match the new condition.

In the goods type result handler, `updateSubmitState(binding.rbYes.isChecked())` runs before the coal type and business classify code and name are written to `uploadBean`. If that method reads those bean fields, which is probably why the state looks stale, it judges the previous selection. I'll move the call after those setters. A test should open an existing record without bidding times and check that the three count fields are filled, and also pick a goods type and check that the submit state follows it.